The Robolectric job tests (news detail, news feed, home shell and others) each repeat the same scaffolding. Every class declares its own runner annotation, starts the fake backend in a @BeforeClass, and in a @Before restarts the process and clears SPUtil's cached instance by reflection. Each also keeps private copies of the same view-lookup helpers, such as finding a shown dialog, the RecyclerView row around a view, or a TextView by its text. These copies drift and make new tests tedious to write. I want one shared base and one shared set of helpers, with every test behaving as it does today.

Right now NewsDetailTest carries @RunWith(RobolectricTestRunner.class). Its static backend() calls AppRunner.startBackend(). Its freshStart() calls AppRunner.freshProcess() and then uses reflection to null SPUtil's "instance" field, because SPUtil holds on to the preferences of the first Application it was given. The class also has private shownDialogWith(int), itemOf(View), hasText(Activity, String) and textView(View, String). NewsFeedTest and HomeShellTest hold near-identical copies of the same lifecycle code and most of the same helpers, each with small differences in visibility or overloads.

The lifecycle part goes into an AppTest base class that the job tests extend. It owns the runner, the backend start and the fresh-start-plus-SPUtil reset. The helpers go onto AppRunner as static methods, and each test pulls them in with a static import of AppRunner.*. That keeps call sites like textView(root, text) and hasText(activity, ...) reading exactly as before. I prefer static helpers over protected methods on the base class because some callers are static. NewsDetailTest's itemWithText, for one, is a private static method that calls textView. seedEmptyHome also moves to AppRunner, since both HomeShellTest and NewsFeedTest seed empty banner, notice and ad lists.

I need to watch JUnit's ordering. The base class's @BeforeClass runs before a subclass's @BeforeClass. HomeShellTest and NewsFeedTest keep their own static operatorContent() to seed content, and that seeding needs the backend already running. I also have to give the subclass method a different name from the base one. A static method with the same signature would hide the base method, and JUnit would then skip the base method. The same goes for @Before: freshStart in the base runs before each subclass's own @Before, which matches today's order within one class. NewsDetailTest keeps its @Config(qualifiers = "w360dp-h2400dp"). Any @Config on the base should probably stay neutral so it doesn't override that.

In NewsDetailTest, the imports for ViewGroup, RecyclerView, List, Before, BeforeClass, RunWith and RobolectricTestRunner become unused. The import for ShadowDialog stays, because the class still uses it. AppRunner needs the new imports for Dialog, ViewGroup, TextView, RecyclerView and ShadowDialog. It also drops its import of com.renvavik.login.R, which would probably clash with the app's own R once the helpers reference view ids. The other job test files that change alongside this probably need the same treatment, and I still need to look at each of them.

There is no new behaviour to pin down. The check is that every job test still passes when run alone and in the full suite. In particular, the SPUtil reset has to happen before each test, or preferences left over from one test would leak into the next. It also helps to confirm that the operatorContent seeds still reach the fake backend, which proves the base @BeforeClass ran first.